In Robolectric tests, activities are started with setup() and only afterwards do we deliver started intents to the service. That is the reverse of Android: there, the start command an activity sends in onStart reaches the service before the activity learns its bind connected. The tests should launch activities in the real order, so the page tests exercise it faithfully.

Today the tests call Robolectric.buildActivity(...).setup() and then host.deliver(). setup() runs create, start, postCreate, resume and visible in one go, so the bind callback and the rest of the lifecycle finish before the service has seen any intent the activity started in onStart. On a device the order is the other way round. Because of this, code that relies on the service already having handled the start command sees a state that cannot happen on a device. I want the page tests to drive the real service, so the order has to be right.

I'll give Host a launch(type, intent) method. It builds the activity and runs create().start(), then calls deliver(), then runs postCreate(null).resume().visible(), then calls deliver() once more for anything sent later. It returns the controller so tests can drive the lifecycle further. Start and MainScreenTest should switch to it and drop their Robolectric import. MainScreenTest passes a null intent, the same as calling buildActivity without one. The new page tests should check that the bulb button follows changes made on the service side. One LEDServiceTest check compares the alarm trigger time with the current elapsedRealtime, and the launch order may affect it. I'll make it measure whole minutes from the moment the intent is sent instead.